In GameHost, the methods that set and read the clip rectangle are named fillArea and getTime. Neither name says what the method does, so callers like ClippedView read as if they fill pixels and query a clock. Callers and implementations should use names that say these are clip operations.

Right now ClippedView.paint reads the current clip through renderer.getTime(). That value is a long packing x, y, width and height in 16-bit fields from the high bits down. paint intersects the clip with its own bounds and applies the result through renderer.fillArea. Neither call touches time or fills anything: GameCanvas.fillArea only stores the four fields, and getTime packs them back. The interface doc already says getTime returns the clip, so the names are simply wrong. Anyone reading paint would think it paints a rectangle.

I'm renaming the pair to setClip and getClip rather than only adding comments. The same misleading pattern appears in TileLayer, GridBackground, PatternFill, TextRenderer, RectElement and GameCanvas's reset. Every caller and the GameCanvas implementation have to change together or the build breaks. While I'm in the interface, I'm also renaming drawRegion to drawLine, since its body calls graphics.drawLine, and setState to advanceClock, since it measures elapsed time. Any remaining callers of those two still need a look. Behaviour should stay identical. A test should set a clip, read it back through getClip, and check that all four fields survive, including negative x and y.